The colour-lookup shader code is written out twice: once in the lookup filter's fragment shader and again, copied in full, in the lookup-overlay filter. If the two copies drift apart, the overlay filter would grade colours differently from the plain lookup filter, and any fix has to be made in both places. There should be one definition that both filters use, so their results stay identical.

Today JBGLFilterLookup's LOOKUP_FRAGMENT_SHADER carries the whole `lookup(color)` GLSL function inline. It splits the blue channel times 63.0 into two tiles of an 8-by-8 grid in `imageTexture`, samples both and mixes by `fract(blue)`. JBGLFilterLookupOverlay extends JBGLFilterLookup and has a character-for-character copy of that function in its own shader string. I will move the function text into a package-private static string constant on JBGLFilterLookup. LOOKUP_FRAGMENT_SHADER will be built by concatenating its uniform declarations, that constant, and its main. The overlay subclass can then concatenate the same constant in place of its copy. I am doing this with Java string concatenation, not a shared shader include, because these shaders are plain string constants and GLSL ES has no include mechanism.

Both shaders must still declare `imageTexture` before the function text. The overlay already does this. The constant should end with a newline so it joins cleanly. I am applying the same pattern to the sketch and toon Sobel code. A test should check that the assembled LOOKUP_FRAGMENT_SHADER compiles and renders the same output as before, and that the overlay shader still compiles.